Two Robolectric job tests drive the same photo flow with a dozen identical lines each. One is the profile test that taps the user's own avatar. The other is the settings test, j66_editProfilePhoto, that taps the edit-profile image container. Both go through "choose from album", return a picked content URI, wait for the cropper, write a small JPEG and send back a CropImage result. The copies can drift apart, and any change to the cropper or dialog must be made twice. The sequence should live in one shared place that both tests use, so the flow stays the same and the settings test sheds its extra imports.

Right now the profile test and SettingsJobsTest.j66_editProfilePhoto each spell out the whole album-and-crop sequence inline. Each clicks item 1 of the latest ShadowAlertDialog and waits with Host.await until the activity has started something for result. It answers that with RESULT_OK and the URI content://media/external/images/media/7. It waits again for the cropper's intent and writes a 4×3 RGB JPEG named cropped.jpg into the activity's files dir. Last, it answers with a CropImage.ActivityResult that carries the original and the cropped file URI. The two copies are the same apart from the comment and the view that was tapped first.

Only the tap that opens the dialog differs between the tests: avatarView in the profile fragment, userImageContainer in edit profile. Everything after the dialog appears depends only on the MainActivity. So the helper starts at the dialog and takes the activity as its only parameter. Each test keeps its own tap on its own view. I'll put it as a static method in ProfileJobsTest, next to shown() and the other helpers. SettingsJobsTest already static-imports ProfileJobsTest.*, so it can call it with no new import. A shared utility class is another option, but that pattern would be new for two callers, and the static-import route is already in place.

The helper must keep the same order and the same awaits. The cropper is only launched after the album result comes back, so the second Host.await on peekNextStartedActivityForResult still matters. Dropping it would make getNextStartedActivityForResult return null. The helper should also declare throws Exception, because ImageIO.write throws IOException. Both callers already declare it. The file path stays inside main.getFilesDir(), so nothing else shared between the tests changes.

In SettingsJobsTest the imports used only by the inlined block become unused once it moves: Activity, Rect, Uri, CropImage, File, ShadowActivity and ShadowAlertDialog. Intent stays, since the remaining code probably still uses it. I'll check that before removing anything. The comment there gets shorter, because the helper's javadoc now describes the steps. In ProfileJobsTest the imports stay, since the helper uses them there.

Nothing the tests assert changes. The profile test still awaits the photo field on the user document and checks that the URL contains users%2F{uid}%2Favatar. The settings test still saves through the menu and waits for ProfileFragment. The check is that both tests pass exactly as before. That shows the helper reproduces the flow, including the timing that the awaits guard.